When logging card-service calls, the method starts its own requires-new transaction. If any row insert fails partway through, that transaction is left open and never rolled back. Failures should roll the transaction back cleanly and still reach the caller.

Right now the method builds a DefaultTransactionDefinition with READ_UNCOMMITTED and PROPAGATION_REQUIRES_NEW and takes a TransactionStatus from transactionManager. It then loops, building log entries and calling incluir for each. With no charge items it still writes one placeholder row with charge 0. The commit only comes after every row is included. If incluir or the row building throws, control skips the commit and nothing else ever touches the status. The new transaction is left dangling, along with its connection and any rows already written. It isn't rolled back, and it may stay bound to the thread.

I want to wrap everything between getTransaction and the commit in a try block. On RuntimeException or Error I call transactionManager.rollback(status) and rethrow, so callers see the same failure. I'm not switching to TransactionTemplate or the annotation style. Keeping the programmatic manager keeps the change small and leaves the commit where it is, after the loop. Checked exceptions probably can't come out of this block, so catching RuntimeException and Error should cover it, but I'll still check what incluir declares. A test should make incluir throw on, say, the second item. It should then check that rollback is called, commit is not, and the original exception reaches the caller.